In the horizontal scrolling row of CMS articles and subcategories, cards sometimes show things that don't belong to them once the list has been scrolled. An unlocked card can still show the lock overlay. An article card can carry a subcategory's "N items" subtitle. A subcategory card can show an article's duration badge or multiple-users row, or an old item count. One article type can also show a stray icon next to its duration. Every card should show only what its own data calls for, however the recycled view was used before, so locked content and item counts stay accurate.

This adapter binds two kinds of cards into the same item views: articles and subcategories. It sets several pieces of view state only in one direction. The lock `when` blocks in both binds set `articleLockLayout` to VISIBLE when `categoryLocked` or the item's own `isLocked` is true, but have no branch for the unlocked case. The comments say plainly that visibility "stays as the layout or an earlier bind left it". Likewise, the subcategory bind writes `articleSubTitle.text` only for a non-empty `subCategoryArticles` list, so a null or empty list keeps the previous holder's count. Because RecyclerView reuses holders, any state that isn't reset on every bind leaks from one item to the next.

The mix of card kinds makes this worse. The subcategory bind turns `subTitleLayout` and `articleSubTitle` on, but the article bind never turns `subTitleLayout` off. The article bind manages `articleDurationLayout` and `multipleUsersLayout` per content type, and the subcategory bind doesn't touch either. For `ArticleType3`, the duration text is set, but `articleTimeDuration` keeps whatever compound drawable it had. Another content type probably puts an icon there, and I still need to check which one.

The fix I want is to make every bind set each view it owns to a definite state. I could write a central reset in `onViewRecycled` or at the start of `onBindViewHolder`, but resetting inline next to the logic it pairs with keeps each rule in one place and follows the style of this file. So I add an `else -> GONE` to both lock `when` blocks and keep their order, so the category lock still outranks the item lock. The article bind hides `subTitleLayout`. The `ArticleType3` branch clears the compound drawables with zeros. The subcategory bind hides the duration and multiple-users layouts and clears the subtitle text before the optional count is written. I'll update the comments so they stop describing the old leaky behaviour.

Edge cases. A subcategory with a null or empty article list now shows a visible but empty subtitle instead of an old count. That matches what the updated comment will say. I should check the other article types that don't set the duration drawable themselves, and check whether any other view touched by only one bind, such as the title, leaks in the same way. I'm not changing those here.

A test should bind one holder to a locked item, then to an unlocked item, and check that the overlay is gone. It should do this for both articles and subcategories. It should bind a subcategory with items, then one with an empty list, and check that the subtitle is empty. It should bind a subcategory and then an article, and check that `subTitleLayout` is hidden, and bind the other way round and check that the duration and multiple-users layouts are hidden. Finally, an `ArticleType3` card bound after a type that sets a drawable should have no compound drawable.